The root theme composable is hard to read and maintain. Its variables and calls refer to Compose types through short, unclear names, so nobody can tell at a glance what the composer, the theme state, the color scheme, the dark color tokens or the lambda wrapper are. The two lambdas it hands off to are being moved to real Compose type names as well, and this file has to match them. What I want is the same file written against the actual Compose runtime and Material 3 types, with the app's theming behavior exactly as it is now.

Today `AppRootLambda.invoke` casts its first argument to `I.p_2` and uses it as the composer. It skips the body when the low two bits of the changed flags equal 2 and `composer.B()` allows skipping, and calls `composer.P()` in that case. Otherwise it reads the theme state into an `I.d0_2` and turns the current `ColorTheme`'s `backgroundColor` into a long `bg`. For a dark theme it builds an `F.a_2` out of a long run of `H.a_2` fields with `bg` in two slots. For a light theme it calls `F.c_2.a(bg, bg, -40961)`. It then provides the theme local and wraps a `MainContentLambda` through `Q.f_2.b` with key `-1922511225`. The logic is fine. The problem is that these names say nothing about what they are.

From how they are used, the roles are clear: `I.p_2` is the `ComposerImpl`, `I.d0_2` is a `SnapshotMutableStateImpl`, `F.a_2` is Material 3's `ColorScheme`, `F.c_2` is `ColorSchemeKt`, `H.a_2` holds the dark color tokens (`ColorDarkTokens`), and `Q.f_2.b` is `ComposableLambdaKt.b`. I will swap each one for its real type and add the imports. I will also put `kotlin.jvm.functions.Function2` in order after `kotlin.Unit`, the way the sibling files are doing it.

This file cannot be done alone. `MainContentLambda` is getting a constructor that takes `ColorScheme` and `SnapshotMutableStateImpl`, and `ThemedContentLambda` stores a `SnapshotMutableStateImpl`. If this caller kept the old names, the types passed in would not match those signatures. So I change the declared types here, and I keep the argument order and every other part of the constructor call as it is. I am not trying to change logic through new helpers or by restructuring the branches. That would make this review harder, and the goal is a pure rename with behavior unchanged.

Some references stay opaque for now: `I.d_2.t`, `I.d_2.a`, `b0.F_2.d`, the `I.V0` local read from `ColorSchemeKt.a_3`, and `composer.B()`/`P()`. I am not sure enough what each of them is to rename it safely here. I need to check that `I.d_2.t` really returns something assignable to `SnapshotMutableStateImpl`, because the declared type now claims it does. `ColorSchemeKt.a` has the same question: it must return a `ColorScheme`. If either returns a supertype, the build will fail and I will need a cast or a wider declared type.

The edge cases are the exact constants. The dark scheme's argument list has to keep every token in the same position, including `s` appearing twice and `bg` in the two background/surface slots. The light path keeps the mask `-40961`. The lambda key `-1922511225` and the flag value `56` stay as they are, because the key must stay stable across recompositions. With the dark argument list this long, the risk is a token swapped during retyping. I will check it field by field against the current order.

The first test is a clean compile of all three lambdas together. Past that, a test should check that a dark `ColorTheme` gives a scheme whose background and surface equal the converted `backgroundColor` while every other slot matches the dark tokens. A light theme should give the scheme from the light builder with `bg` in both slots. Switching the theme state should recompose into the matching scheme.